The promotion details can't yet be filled in for three common cases. A QPS promotion looked up by its quota code should list its slabs, lowest range first, and only those of its own plan. A qualification group defined by product category should list that category's active base-unit products. This should work whether the group is reached by group number or by quota code. When hierarchy-level promotions are on, a qualification group that mixes a plain item with a hierarchy code should list the item and the base-unit products under that hierarchy. Without these, sales reps see incomplete promotion details.

The test class already checks that a promotion's qualification groups list their plain items: group 3 with item A1 returns A1. That covers the simple case. Three lookups the details screen needs have no coverage: slabs by quota code, category-based qualification, and qualification through a product hierarchy. The queries behind them in PromotionRepository probably don't handle these cases yet, or not correctly. I want each one pinned against the in-memory database the same way the existing group test is.

For slabs, a quota code resolves through RtPromotionControl to a plan number. The ranges then come from RtPromotionAssignment. The fixture has Q7 as plan 7 with slabs at 200 and 100, inserted in that order, plus a decoy plan 8 under Q8. The assertion expects exactly two rows, with 100 first. That forces both the filter to the right plan and an ascending order on RangeLow, so insertion order can't pass the test by accident.

For categories, the lookup takes a group number, a category number and a quota code. Given group 3 directly, it must find RtProductGroup rows for that category and return RtProduct rows whose CategoryCode1 matches. Given group 0 and quota Q7, it must reach the group through RtPromotionControl.QualificationGroup instead. The fixture sets IsBUOM, ItemTypeCode and isActive on both products. A second product in category 5 must not appear, though the assertions only check the first row's code. I'm choosing to exercise both entry points in one test because the same result is expected either way. That is the behaviour I care about, rather than two near-identical tests.

The hierarchy case is gated by SyncState.promotionAtHierarchyLevel. When it is on, a group row with ItemNumber 0 and ProductHierarchyCode 'B' has to expand through xdProductHierarchy, where Parent_Hierarchy is B. That finds child codes such as B01, and the products carrying HierarchyCode B01 are returned. The plain row for item 1 still yields A1. I collect every ItemCode into one string and expect "A1;B2;". That pins the content, the absence of duplicates, and the order together. If the union of the item part and the hierarchy part comes back in another order, the screen would probably shuffle too, so the order is worth asserting.

SyncState is a singleton, and the hierarchy test flips promotionAtHierarchyLevel to true. tearDown already resets hierarchyPromotionEnabled. I also have to reset promotionAtHierarchyLevel to false there, or the flag leaks into whichever test runs next. The item-only group test would then silently take the hierarchy path.

The fixtures insert only the columns each query touches. If the repository queries join on other columns, such as flags on RtPromotionControl, those inserts will need widening. I'd rather learn that from a failing test than pad every insert up front. Beyond the tests, the repository methods themselves probably need their SQL adjusted, and the schema helper used by the test database still needs a look. In particular, I need to check that xdProductHierarchy and the CategoryCode1 and HierarchyCode columns exist there.